The item page fragment and several sibling fragments and observers do their null checks, uninitialized-field failures and equality comparisons through a helper class called `com.google.firebase.messaging.j_2`. Its role is unclear from its name, and it sits in an unrelated messaging package. Anyone reading the code cannot tell what `w0`, `d`, `j`, `o` or `m` do, and the UI layer depends on another library's internals. These checks should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same: same checks, same names in failure messages, same comparison results.

Right now `ItemPageFragment` calls five short-named static methods on `com.google.firebase.messaging.j_2`, all by fully qualified name. From the call sites I can tell what each does. `w0` always takes a field name like "binding", "favoritesManager", "playlistManager" or "ratingsManager" and is followed by `throw null`. `d` compares two values, for example the `isPlayingLiveData()` value against `true`, or `idData` against `currentId`. `j` takes one value just before it is dereferenced. `o` takes a parameter and its name ("inflater", "view"). `m` takes an expression result and a label such as "inflate(...)" or "getRoot(...)".

Those shapes map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `w0` becomes `throwUninitializedPropertyAccessException`, `d` becomes `areEqual`, `j` becomes `checkNotNull`, `o` becomes `checkNotNullParameter`, and `m` becomes `checkNotNullExpressionValue`. The real problem is readability and an odd dependency: a fragment in the UI layer should not reach into a messaging package for basic null checks. I'll import `Intrinsics` once and switch every call site to it. The string arguments stay exactly as they are, so failure messages still name the same field, parameter or expression. I'm probably matching what `j_2` already did, but I'm inferring that from the call patterns, so I'll read its bodies before relying on it.

I could also drop these calls and write plain Java, using `Objects.equals`, `if (x == null) throw ...`, and so on. That changes the exception types and messages at every site, and it makes this file diverge from `PageFragment`, `ItemListFragment` and `MainActivityObserver`, which need the same conversion. A mechanical swap to `Intrinsics` keeps behaviour stable and reviewable. In those other files there is an explicit `import com.google.firebase.messaging.j_2;` that has to go once nothing uses it. This file never imported it, so only the new import is needed. I'll search the project for any remaining `j_2` references, since more files are probably affected.

A few edge cases to keep straight. `areEqual` is null-safe, so when `isPlayingLiveData().getValue()` is null the flag is false and the title becomes "", exactly as before. When playback is true but `getItemLiveData().getValue()` is null, `checkNotNull` still throws before `getId()` is called, so that fail-fast behaviour stays. The `throw null` lines after `throwUninitializedPropertyAccessException` must stay: Java's flow analysis doesn't know that call never returns, and the methods need a terminating statement. In `onResume`-style code, `checkNotNull(pendingItem)` sits inside an `if (pendingItem != null)` block, so it is redundant but harmless, and I'll leave it alone. The double read of the playing state that fills `itemTitle` and `activeItemTitle` is outside this task.

Types need one check. `areEqual(Object, Object)` receives the boxed `true`, the same as before. `checkNotNullExpressionValue` on `refreshBinding` right after `new` can never fire, but keeping it preserves the label and keeps the swap uniform.

Tests should pin the behaviour down. Calling the binding getter before `onCreateView` should throw an uninitialized-property error that mentions "binding". Passing a null inflater should fail naming "inflater". A null or false playing state should yield an empty `itemTitle`. A true playing state with an item should yield that item's id. Setting the same list id with an unchanged input should not resubmit, and a different id should call `stateHolder.accept`. The dependency wiring should fail with the right manager name when favorites, playlist or ratings is unset.